Several callbacks and locals in TemplatesActivity have placeholder names such as arg0, arg1 and paramMessage. A reader cannot tell from these names what each value holds, and this makes the image-loading listener, the handler callback and the cover-upload path hard to follow. The same kind of naming appears across the social and invitation screens. The parameters and locals should get names that say what they are, in line with the usual Android conventions, and behaviour must stay exactly the same.

In TemplatesActivity, the anonymous ImageLoadingListener passed to ImageLoader's displayImage takes (arg0, arg1) in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, plus arg2 in onLoadingFailed. The Handler.Callback's handleMessage takes paramMessage and casts its obj to InvitationInfo before calling submitInvitation. The method that crops the cover builds a local named arg0 from AppConfig.getRootDir() and "invitation_cut_card.jpg", then passes it to setCover_img. That local is a file path but is named like a callback argument, which is the most misleading of these names.

I rename the listener parameters to imageUri, view and failReason, keeping bmp. I rename handleMessage's parameter to msg and the cover local to coverPath. Parameter names in Java overrides do not affect dispatch, so the listener and Handler.Callback contracts are untouched. Only references inside each body need updating. In this file that means msg.obj and the setCover_img(coverPath) call. The listener bodies never read their arguments apart from bmp, which keeps its name. I leave the logic alone: the showProgress and dismissProgress calls, the early return when coverSaved is false, and returning false from handleMessage all stay as they are.

The same cleanup goes through the fragments and activities that use onItemClick, onClick, createContentView, onDataReceived and similar methods. Comments that mention an old name, such as "paramObject", need rewording so they do not point at names that no longer exist. No test can catch a rename, so compiling the project is the check. A quick run through the cover upload and template image loading would confirm nothing moved.